The amethyst projectile particle ignores the velocity it is spawned with. Whatever xSpeed, ySpeed and zSpeed the spawner passes, the particle does not move with them. Spawned particles should drift along the requested velocity so that the trail looks as intended.

Today the provider's createParticle receives xSpeed, ySpeed and zSpeed but drops them. The constructor only takes the level, the position and the sprite set, then calls super(world, x, y, z), sets f_107225_ to 7 and picks a sprite from the set. So the particle's motion fields stay at whatever the base constructor leaves them, and the requested speed is lost. I will widen the constructor to take vx, vy and vz, pass the speeds through from createParticle, and assign them to f_107215_, f_107216_ and f_107217_ after super. I keep the four-argument super call. The base class probably has a constructor that takes speeds too, but it may add random jitter, and I want exactly the passed values.

The constructor is protected and its only caller is in the provider, as far as I know. I still need to check for other callers. The projectile's spawn code probably has to send a nonzero speed somewhere for this to matter. The test should read f_107216_ by reflection on a spawned particle and check that it equals the expected value, 1.0.